Subclasses of the gift-scene dialog base supply its background size, background drawable, title and content layout by overriding abstract properties. A subclass can override one with a stored value, and the base may read it before that value is set, getting 0 or null. Each of these values should be computed on request, so the base never reads an uninitialised subclass field.

Today BaseGiftSceneDialog declares bgSize, bgRes, title and constraintContentLayout as abstract vals. It wraps each in a lazy delegate (mBgSize, mBgRes, mTitle, mContentLayoutResId) declared before init. The init block runs inside the base constructor, before subclass properties are set. The existing subclasses override these with get() bodies, so they happen to work. But nothing stops a Kotlin subclass from writing a plain override val with an initializer. That value lives in a backing field that is still empty whenever the base reads it early. If I turn the four into abstract functions (getBgSize, getBgRes, getTitle, getConstraintContentLayout), no subclass can give them a backing field, and each call runs the subclass body at that moment.

On the JVM the getter names stay the same, so Java callers probably see no change, though that needs a check. I move the annotations from @get:DrawableRes and @get:LayoutRes to plain @DrawableRes and @LayoutRes on the functions, and the lazy delegates now call the functions. Every subclass has to change its overrides: BaseGiftSceneSmallDialog, BaseGiftSceneLargeDialog and GiftSceneTipsDialog, and probably others. GiftSceneTipsDialog's getTitle returns mTipsTitle, which is fine only because the base reads the title in show. A test should confirm each subclass's size, drawable, layout and title all reach the dialog.